In the history log, the participant-name search resolves names through an older contact helper, while other screens use the user table's display-name lookup, so names can differ between screens. Also, once the top-right header button gets its icon, it stops responding to taps. Search should use the same names as elsewhere, and the button should stay tappable.

In ActHistoryLog's search, each participant id parsed by ReservationRepository.parseIds is resolved with ContactRepository.getContactName(activity, dbHelper, contactID, 2). The other screens are moving onto UserTable.getDisplayName with the same argument shape; ActTimeLine, for example, now uses it for its header. I'll switch this call to UserTable.getDisplayName and swap the import. Keeping the old helper would leave two name lookups that can drift apart, and a search could then miss a name the user sees elsewhere. The null-or-empty skip and the ", " joining stay as they are. I still need to check whether anything else imports ContactRepository before dropping it.

The method that styles top_right_btn sets its background, calls setClickable(false), and then sets its image. That probably undoes any click listener attached elsewhere, so taps do nothing. I'll remove that call and leave the background and image code unchanged. A test should check that a participant search matches the UserTable display name, and that the button still handles a tap after its icon is set.